The Focal Point–DOORS sync leaves file handles open and hides some failures. The streams used to read the link and template files, to write the re-encrypted template, and to save the schedule properties are not reliably closed, especially when marshalling or unmarshalling throws. This can leave files locked or leak descriptors in a long-running service. When the sync fails with an integration error, nothing is logged and the user sees no explanatory message. The password encryption step also breaks when a password is absent. I want streams closed on every path, missing passwords tolerated, and integration failures logged and reported to the user.

Before encrypting, the template handling reads the FP and DOORS server passwords and checks each with `!"".equals(...)`. A null password passes that check, so the code clears it and calls `passman.encrypt` on null. That probably fails or stores junk, depending on what `CMSPasswordManager.encrypt` does with null, which I still need to check. A template with no password element should be treated like an empty password and skipped, so I'll add a null guard before the empty-string check.

The bigger problem is stream handling. The marshal call writes to a `new FileOutputStream(templateFilename)` created inline, so nothing ever closes it. The link and template unmarshal calls do the same with inline `FileInputStream`s. In the method that saves `NextRunTime`, `out.close()` runs only when `properties.store` succeeds. For a sync that runs repeatedly on a schedule, each run leaks descriptors. On some platforms the open handle also keeps the template or link file locked, so a later rewrite fails.

The fix is to open each stream in a local, do the marshal, unmarshal or store inside a try block, and close it in a finally. Try-with-resources would be tidier, but the codebase style and probably its Java level point to explicit try/finally, so I'll stay with that. Because the unmarshal now sits inside a try, the result variable has to be declared before it and assigned inside. Adding `close()` brings in `IOException`. In the template-writing block I'll widen the `FileNotFoundException` catch to `IOException`, which still covers the file-not-found case because it is a subclass, and keep the same warning. In the sync method the new IOExceptions from closing the link and template input streams need a catch too. The earlier catch that sets "Invalid link or template file" probably already covers IOException, and if not, the `Throwable` catch does. I'll confirm which one applies when I edit.

One edge case: if the FileInputStream constructor itself throws, nothing was opened, so there is nothing to close. Opening outside the try is correct and avoids a null check in the finally. If close throws after a failed marshal, the close exception replaces the original one. That is acceptable here because both end up logged as the same kind of failure.

The `IntegrationException` handler currently only sets status 8. Unlike its neighbours it logs nothing and leaves `message` unchanged, so the user gets no explanation. I'll log it as an error with the exception attached and set `message` to a "Focal Point-DOORS sync failed" text that includes `e.getLocalizedMessage()`, to match how the other branches report.

For tests, I would check these things:
- A template whose FP or DOORS password is null is processed without calling encrypt.
- After a successful run, and after one where unmarshalling throws on a malformed file, the template and link files can be deleted or rewritten, which shows the handles were released.
- A forced `IntegrationException` leads to status 8 and a message starting with the failure text plus the exception's message.
- Saving the properties file still writes `NextRunTime` correctly.